In the live video scene, the cover layer and the title info view are added to the root layout with bare -1 values as their width and height. Readers have to know that -1 means "fill the parent". The sizing should say so by name, with the layout behaviour unchanged.

When the scene builds its views, it creates videoLayer through PlayerComponentFactory. It then adds videoLayer to rootView with FrameLayout.LayoutParams(-1, -1), and adds infoView with a width of -1 and a height of 99dp from UIUtils.dip2Px. The comment already says the cover layer fills the root and the title view is 99dp tall, but the code only says this through the magic number -1. That number happens to equal ViewGroup.LayoutParams.MATCH_PARENT. I want the code to match the comment without anyone having to remember that mapping.

I am replacing each -1 with ViewGroup.LayoutParams.MATCH_PARENT. I am not using FrameLayout.LayoutParams.MATCH_PARENT, because the constant is defined on ViewGroup.LayoutParams. Because the value is identical, the measured layout cannot change. The add order stays the same, so infoView is still stacked above videoLayer. ViewGroup probably needs an import if the file does not already have one, and I will check that. There is no behaviour for a test to pin, apart from confirming that both views still match the parent's width and the cover still fills the root.